The installed-apps test checks that the Brinetia app itself shows up in the per-app stats list, which is not what that list is meant to guarantee. The test should instead confirm Brinetia counts as installed through the user-facing installation check, keeping the other expectations unchanged.

In this test we build a fake set of packages, record 90,000 ms of usage for com.example.puzzle, and then look the apps up by name in the result of InstalledAppManager.getInstalledAppsWithStats. One expectation is that com.brinetia.brinetia is a key in that map. That ties the test to the tracking list containing our own package. It is probably not the right contract: whether Brinetia is installed is a question the app answers through UserRepository.hasInstalledBrinetia, and the stats list may reasonably leave it out, much like it leaves out com.google.android.gms.

So I assert hasInstalledBrinetia(context) on a fresh UserRepository against the same Robolectric context, and I drop the membership check on the stats map. That needs the UserRepository import. The gms exclusion and the day7Time of 90,000 for the puzzle app still matter, so I keep those assertions as they are. I make no production change. The test should establish that installation detection sees Brinetia without depending on how the stats list treats it.